When the camera room closes while a local recording is still running, for example because the viewer sends the leave command, that recording is lost. It never lands in the album, and the record button can stay shown as active. A recording that is running when the room closes should be stopped and saved just like one stopped with the record button, and the button should show idle afterwards.

Today releaseRtc cancels the countdown and report timers. It then calls stopLocalAudio, stopLocalPreview and exitRoom, and drops the listener with setListener(null). It never stops a running local recording, and it leaves recordImage activated. Even if the SDK does finish the file on exit, the listener is already gone, so the completion callback that saves the video never reaches the fragment. The fix is to read recordImage.isActivated as the recording state, clear it, and call stopLocalRecording before leaving the room. While the view still exists I keep the listener, so the completion callback arrives and saves the file the normal way. When the view is gone I drop it as before. I don't write a separate save path here, because the normal path stays the one source of truth.

There is a catch. saveVideo runs on viewModelScope, and that scope may be cancelled once the page closes, which could abort the database insert. So saveVideo moves to a scope that outlives the fragment. The test should start a second recording, let the viewer send command 4, and then check that two videos are in the files and the record button is no longer activated.